The transformer interface is untyped: both arguments are plain Object and callers pick the return type at each call site. That lets mismatched source and target types compile and then fail at run time. Transformers should declare their source and target types so misuse shows up at compile time.

Today ITransformer has one generic method, and the Kotlin side overrides it as transform<S : Any, T : Any>(source: S, target: T): T. Any source or target type compiles. CustomerTransformer therefore checks both types together and casts afterwards. Helpers such as convertLoanRecoveries hold a bare ITransformer, so nothing ties a LoanRecoveryTransformer to LoanRecovery at the call. The cause is the method-level type parameters. I will move S and T onto the interface itself, ITransformer<S, T>, with T transform(S source, T destination). Then each implementation names its pair once. I could have kept the method generic and added bounds, but the interface type parameters are the simplest fix.

CustomerTransformer then implements ITransformer<Customer, printermodule Customer>. Its nested LoanRecoveryTransformer variable gets the matching parameterized type, and the sibling transformers change the same way. The existing runtime !is checks become redundant but harmless, and removing them is optional. Every other caller of ITransformer still needs a look, because raw uses will no longer compile. Tests should confirm that each transformer returns the same target instance it was given, with fields copied, and that nested loan recoveries each get a fresh target.